The parameter names in the table-room (meter reading) screen no longer describe what is passed in. The submit methods for indoor and public meters take names like proCode, lastEnd, late, loss, tabStart and address. The contract declares the same positions as oldResidentId, meterNo, oldThisNumber and so on, while its own comments say the first argument is the room's commId. Other names have the same problem: a scanned "isModify" flag is held in isBack, and a fee-object lookup key is called proCode. Anyone tracing a submission cannot tell which value goes where. The names should match the actual submission fields, with no change in behaviour.

In TableRoomActivity, getIndoorMeterSubmit takes thirteen arguments, and getPublicMeterSubmit takes eleven. Each forwards them in the same order to the matching TwApiService call. The names in the activity (proCode, lastEnd, meterReadingStatus, late, meterReadingObject, thisEnd, and so on) differ from the names the contract declares for the same positions. Neither set fits the contract's own doc comments. Those comments say the presenter passes the room bean's commId first and the chosen fee bearer's id second, and that actionType is 1 or 2. A reader has three vocabularies for one list of values, and none of them can be trusted.

The cause is probably that the names were never updated as the submission fields changed, so each file drifted on its own. I want one naming scheme that follows the request fields. For indoor meters that is commId, customerId, meterId, resourceId, startDegree, endDegree, lastListDate, listDate, newStartDegree, newEndDegree, extraDosage, affix and actionType. For public meters it is commId, publicMeterId, then the same degree and date pairs, extraDosage, affix and actionType. I use the same names in the contract and in the activity, so the interface and its implementation read the same. The contract comment that explains the previous reading then names startDegree and lastListDate instead of "old*".

I could instead add comments beside the old names or wrap the arguments in a bean. Comments would keep three sets of misleading names in place. A bean would change the call sites in the presenter and the TwApiService signatures, and that is more than a naming fix. A straight rename touches only identifiers and keeps every call positional and in the same order. The only risk is getting a position wrong, and that is easy to review.

While I am in this file I also fix the smaller mismatches. The key for the fee-object lookup is named proCode, and I rename it to resourceId. The Gson result obj becomes feesObjects, both in getFeesObject and in showFeesObject. setEdLossText's valueOf becomes loss. In onActivityResult the boolean read from the "isModify" extra is stored as isBack, and I rename it to isModify so it matches both the key and the presenter's mIsModify. The same kind of cleanup fits the related files. In the presenter, imagePath actually holds the base64 string, so it becomes mImageBase64, and mData holds a date, so it becomes mDate. The contract's uploadImage parameter becomes base64. In TableBoxMeterReadActivity and TableMeterListActivity, names like mBeen, resultt and type become meters, rooms, bean, scanResult and requestCode.

Java passes arguments by position, so none of this should change runtime behaviour, as long as the order of forwarded values stays exactly the same. I have to check each TwApiService call carefully for that. I also have to check that every implementation of TableRoomContract is updated together. TwApiService's own parameter names still need a look. If they use the old vocabulary, they should probably follow in the same change, or the mismatch just moves one layer down.

A test should confirm that the observable behaviour is unchanged. For a fixed presenter state, each TwApiService submit method should receive the same values in the same positions as before, and actionType should still be 1 or 2. The fee-object response should still parse into the same list. The camera result handler should still pass the "isModify" flag, the "result" string and the stored base64 (empty if none is stored) to setScanResult in that order.